The registration end-to-end test taps the head picture on the profile screen with a programmatic click. That works even if the picture is collapsed to zero size or laid out with the wrong dimensions. So the test can pass while a real user has nothing to tap. The test should run on a defined screen and check that the head picture has its intended on-screen size. It should then reach the album popup through a real touch, not a synthetic click.

Right now the test fills the profile in UserDataActivity and calls click(data, R.id.iv_photo). That invokes the view's click handling no matter what the view's laid-out size is. A layout regression, like the photo ending up with zero height, would go unnoticed, because performClick does not care about geometry. The test also runs under Robolectric's default device configuration. Any pixel dimension I assert would depend on whatever density that default happens to have.

I pin the test method to an explicit configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That makes screen size and density deterministic. Then I look up iv_photo directly and assert its height equals DensityUtils.dip2px(data, 50). I compute the expected value through the project's own conversion helper instead of hard-coding a pixel count, so it stays consistent with how the app converts dp. I assume 50dp is the intended photo size; that value still needs checking against the layout. After the assertion I call touch(photo) instead of click. I expect touch to dispatch actual motion events at the view's position, so a view with no area would fail, but I still need to check how AppTestSupport implements it. The rest of the flow stays the same: the latest popup window opens, and tv_popup_album is clicked. The assertion message, "a head picture to tap", states the intent.